The settings test for the free version checks the locked-preference upgrade prompt. It does not check what happens when a user taps the minutes arrow colour option. That option should bring up its own dialog. Without a test, a regression that shows nothing, or reuses the old prompt, goes unnoticed.

In the free-version part of the test, I click a locked preference and press the positive button on the resulting alert. I then assert that `BillingManager.isFullVersion()` is still false, switch to full version and reopen the settings. Nothing covers the `PreferenceKeys.MINUTES_ARROW_COLOR` preference, which is probably handled differently from the plainly locked ones. I want the test to show that tapping it opens a new dialog. I also notice the `ListPreference` import is unused, so I'll drop it while I'm in the file.

I'll keep a reference to the latest `AlertDialog` from `ShadowAlertDialog` before the click, then look up the preference on `settings`. I'll bind its view with `getView(null, settings.getListView())`, as the earlier locked-preference click seems to need, so the `click` helper has something to act on. After clicking, I'll assert that the latest dialog is not the same object. Comparing by identity is the simplest check, because the previous dialog object stays reachable through the shadow. Checking only that some dialog exists would pass even if the click did nothing. Asserting the new dialog's contents would tie the test to wording that may change.